Several ImageView image-loading helpers (loadFullImage, loadImageByUri, loadLocalImage and loadImageIntoPreviewHouse) crash or fail to load whenever the corner-radius argument is missing, zero, negative or smaller than one. That happens because Glide's rounded-corners transformation rejects a non-positive radius. Screens that don't want rounded corners should still show a square, center-cropped image instead of failing. Any positive radius should keep rounding the corners as it does today. All four helpers should behave the same way.

Each of these helpers builds a Glide request and calls transform with CenterCrop followed by RoundedCorners. The first three pass roundedCornersSize?.toInt() ?: 0, so a null size turns into a radius of 0. loadImageIntoPreviewHouse calls roundedCornersSize.toInt() directly. Glide's RoundedCorners checks that the radius is greater than zero and throws when it is not. So a null, zero or negative size, or a fraction such as 0.5 that truncates to 0, breaks the load. The elvis fallback to 0 looks like a safe default but is exactly the value Glide refuses.

I can think of three fixes. I could clamp the radius to at least 1, but that still rounds the corners slightly when the caller asked for none. I could drop the second argument to transform at each call site, but that means branching the request chain in four places. Instead I'll add one private helper that takes a nullable Float, truncates it the same way the old code did, and returns RoundedCorners only when the radius is positive. Otherwise it returns Glide's UnitTransformation, which leaves the bitmap unchanged. Because the helper's declared type is Transformation<Bitmap>, both branches fit the vararg transform call, so every call site keeps its shape. The helper accepts a Float?, so the non-null argument in loadImageIntoPreviewHouse passes in without any change. I need the Transformation and UnitTransformation imports. Bitmap is probably already imported for the SimpleTarget usage, but I should confirm that.

A test should cover null, 0, a negative value and a sub-one fraction such as 0.5. None of these should throw, and each should give a plain center-cropped image. A test should also confirm that a positive value like 8 still produces RoundedCorners with that radius.